The income-withdrawal test stops at the "您还未安装微信客户端" toast. The step where WeChat answers the login request and the money actually moves is never exercised. I want the test to carry on through WeChat's authorisation answer with a code. It should confirm that the whole 60 yuan balance is withdrawn, that the success toast appears, and that the withdrawal record goes to the income endpoint for user 2003. This matters because the real payout path is currently untested.

Right now ShareIncomeTest clicks flWithdrawal, idles, and only checks the not-installed toast, because no WeChat app exists under Robolectric. The withdrawal itself probably waits for a broadcast carrying the auth code. WXEntryActivity sends that broadcast from onResp when it gets a SendAuth.Resp with a non-empty code. Nothing in the test plays WeChat's side, so that path never runs. I'll use the shared WeChat helper. Its answers method starts the given entry activity, hands it the response, asserts that the activity finishes, and idles. That way the test goes through the app's real entry screen instead of firing the broadcast by hand. Firing the broadcast directly would skip the code check and the package scoping in WXEntryActivity.

The test builds a SendAuth.Resp with the code "wx-auth-code" and passes it to WXEntryActivity. It then asserts the toast "资金已经成功提现到您的微信零钱，请注意查收！". Last, it checks that AppStart.stored("incomeLogs", "income", "6000") holds userId "2003". Pinning the 6000 amount shows the whole balance was sent. I still need to check that the income page registers its receiver while it is on screen, so the broadcast reaches it after the failed click.